In the brand chooser, the letter index bar jumps to the wrong brand once a search filter is active. Touching a letter picks a row position from the full brand list, but the list view is showing only the filtered results. Three related problems need fixing. The filter can run before the list adapter exists and crash. The side bar, once hidden for a list with nothing to index, does not come back when data returns. Letter jumps should always land on the matching entry in whatever list is currently shown.

Right now onTouchingLetterChanged walks `models` and calls listView.setSelection with the index it finds there. But filterData hands the adapter either `models` or a new filterDateList. When a filter is active, the row positions in the list view no longer match the positions in `models`, so the selection lands on an unrelated row or goes past the end. filterData also calls adapter.setData with no null check. If the search text changes before the adapter is set up, that is a null dereference. Separately, the data-setup path sets sideBar to GONE in its else branch, and the branch that calls buildIndexLetters never sets it visible again, so the bar stays hidden after a reload.

I'll keep a reference to whichever list was last given to the adapter, and have the letter handler search that list. I could ask the adapter for its current items instead, but I'd have to check what BrandChooseAdapter exposes. A field that is assigned right next to each setData call is simpler and stays in step. It has to be assigned in every place setData is called: the empty-filter branch, the filtered branch, and the rebuild path. The rebuild path resets it to `models` even when adapter is null. The field starts as `models`. That holds as long as `models` is mutated in place and never reassigned, which I should confirm.

In filterData I'll return early when adapter is null. In the index branch I'll set sideBar visible right after buildIndexLetters. A test should apply a filter, touch a letter, and check the selected position against the filtered list. It should also call filterData before any adapter exists, and reload data after an empty state to check the side bar reappears.